TypefaceUtils in the card-font code depends on a keyboard fetcher interface, SkillIdsFetcher, from another package only to run a timed list fetch inside loadItems. That ties unrelated modules together. The helper should accept any suspending producer so callers outside the keyboard code can use it.

At the moment loadItems takes a SkillIdsFetcher and calls its fetch() inside withTimeoutOrNull. It casts the result to List<*>? and falls back to an empty list when the timeout fires or the result is null. The only reason this file imports a keyboard type is that one parameter, and that coupling is the problem. I'm replacing the parameter with a plain suspend () -> Any? lambda. A caller that holds a SkillIdsFetcher can pass something like { fetcher.fetch() }. I prefer this to moving or generalising the interface itself, because the function type needs no shared declaration.

The behaviour has to stay the same. Timeout or null still yields an empty list. A non-list result still fails on the cast, as it does now. Every call site has to change to pass a lambda, and I still need to find them. A test should pin three things: a slow lambda returns an empty list, a null result returns an empty list, and a returned list comes back unchanged.